In the playlist limit dialog, the row-setup loop and the focus listener on the custom-limit field use unclear names, `textStroke` and `z`. These make the code harder to read and maintain. They should be renamed to describe what they hold, with behaviour left exactly as it is.

Right now the loop walks every child of `container` and casts each one to a ViewGroup named `textStroke`. It marks that child's first child as selected when its index equals `playlistLimitType`, and it attaches the dialog as the click listener. The name is unclear. The comment above the loop calls these things rows, so I'm renaming the variable to `row` to match. In the `onFocusChange` callback on `customEditText`, the boolean parameter is `z`. I'm renaming it to `hasFocus`, which is what Android's callback reports. When it is true, the callback still forwards the field's parent to `onClick`.

This is a pure rename and does not touch the casts, the selection comparison or the focus check. Other dialogs are getting the same kind of cleanup, such as `obj` becoming `object` and `str` becoming `query`. Nothing new needs testing. At most, I'll check that the dialog still opens with the stored row selected and that focusing the field still selects its row.